Error reports from the main screen never reach the server because the reporting method does nothing, so field failures go unseen. The main screen also does not react when the network connection changes, and the contacts controls do not respond to taps. Please make the main screen send its error reports (where the report came from and what went wrong, tied to this install's account), follow connectivity changes while it listens for broadcasts, and wire up the contacts controls when the screen is created.

At present `sendErrorLogToServer(from, problem)` is an empty body, so every caller that reports a problem sends nothing. I plan to fill it in. It reads the install's `internal_id` from `Prefs`, and it builds a map with `phone`, `tip` from `ServerApi.calcTip(phone)`, `appb` set to "vc", and the given `from` and `problem`. It posts that map to `ServerApi.ERROR_LOG` through `ServerApi.postData`. On failure the callback only logs through `LanbedexApplication.logTrace`. It does not retry and does not report again, because a failed error report must not start another error report and loop. One edge case is `internal_id` being unset. I still need to check how `calcTip` and the server handle a null or empty phone.

The same file also has two wiring gaps. Where `broadcastReceiver` is registered, I also register `networkStateReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`, so the screen follows connectivity changes. I need to confirm that it is unregistered wherever `broadcastReceiver` is. I also need to check that the registering method cannot run twice without an unregister in between. In `onCreate`, right after `_edtNumber` is set up, I call `setContactsClicked` on the window's decor view so the contacts controls get their handlers. A test should check that the posted parameters match the inputs and stored id, and that a failed post only logs and does not throw.